Several broker lookups on the operation export interface are still stubs. Any caller that asks whether a broker is in the Kber pool, lists all pool broker IDs, fetches a broker's service tags or background logo, searches pool brokers for the secretary (by keyword, city and page), or requests a simple broker list for a set of IDs gets an UnsupportedOperationException. These methods should answer from the broker pool that the rest of the service keeps. They need to return empty results for unknown brokers, search with plain substring matching, and order results stably so that paging works.

Right now every broker-related method on OperationExportImpl throws UnsupportedOperationException. That covers getBrokerService, getAllKberBrokerIds, isKberBroker, getBrokerBackgroundLogo, the three searchBrokersForSecretary overloads and findSimpleBrokerList. The pool itself is being stored as BrokerLocation documents in Mongo. The broker service adds entries and the synchronize job refreshes them with the Mongo template, so the export side can read the same collection. I'll inject MongoTemplate through the constructor, the same way the other services do it.

Three of these methods are lookups by brokerId, so I'll add one small helper that builds the criteria on "brokerId" and reuse it. getBrokerService and getBrokerBackgroundLogo each read a single document with findOne. For a broker that isn't in the pool, the service method should return an empty list and the logo method should return null, not throw. If the entry exists but its tag list is null, getBrokerTagId will still pass that null through, and I'm leaving that as is. isKberBroker returns every matching entry, so callers can treat an empty list as "not in the pool". getAllKberBrokerIds uses findDistinct on brokerId so that duplicate entries don't repeat an ID.

For the secretary search I'll write one query builder and let all three overloads use it, instead of repeating the criteria three times. When the keyword has text, it matches brokerName, brokerPhone or brokerCompanyName in an or-clause. I'll wrap the keyword in Pattern.quote so that characters like "+" or "." in a phone number or company name are matched literally and don't break the regex. A blank or null keyword adds no criteria. cityId filters on commonCityId only when it's given, which is how the keyword-only overload can share the builder by passing null. Results are sorted by brokerId, so paging is deterministic.

The paged overload skips (pageIndex − 1) × pageSize, with pageIndex − 1 clamped at zero so that a page index of 0 acts like page 1. The skip value is cast to long before the multiplication. Null pageIndex or pageSize would still unbox and fail. I'll leave that, since the other paged endpoint in the broker service has the same contract. A pageSize of 0 would be treated by Mongo's limit as no limit, which is worth keeping in mind.

findSimpleBrokerList runs a single "in" query over the given IDs and maps each entry onto a BrokerVO: id, name, phone, image and company name. I'm not calling out to the external broker source, because the export callers want the cheap local view and the synchronize job keeps these fields fresh. Output order follows Mongo rather than the input list, and IDs that aren't in the pool are simply dropped. The remaining non-broker stubs (ads, estates, house purchase list) stay as they are.

For tests, I want to add brokers to the pool through the existing endpoint and then check several things. isKberBroker should return the entry for a pooled ID and an empty list for an unknown one. getAllKberBrokerIds should return distinct IDs. The service tags set with insertTag should come back from getBrokerService. A keyword search should hit on a substring of the name, phone or company. The city filter should exclude brokers from other cities. Paging should return disjoint slices in brokerId order. A keyword containing regex metacharacters should match literally.